On the add-player screen of a trip, the friend list does not fill in properly after friends are fetched, and sending invitations does not produce the expected confirmation either. Loading friends and sending invites each need to be handled as their own kind of response, so both steps work.

In TripAddNewPlayerFragment, requestPlayers calls UserApi.getFriends with an AddPlayerRequestCallback. The invite branch of the click handler calls TripApi.inviteJoin with an AddPlayerListRequestCallback. Judging by the names, these are crossed. The friends fetch returns a list and should go to the list callback. The invite returns a single result and should go to the plain callback. As things stand, each response probably reaches a handler that expects a different shape, so neither the list nor the invite outcome is handled correctly.

The fix is to swap the two callback instances and leave the API calls themselves alone. I'm not merging them into one callback that branches on the request tag. That would be more invasive, and the classes already exist for this purpose. The callback classes still need a look to confirm which one parses a list and what each one calls back on the fragment. A test should check two things: a getFriends response fills the player list, and an inviteJoin response triggers the invite-result handling.